Several Epoxy model classes, including TicketPayloadModel2, call base-model methods through single-letter names such as `y` and `E`. These names say nothing about what the calls do. The call sites should use the library's descriptive method names, so the models are readable and clearly match the EpoxyModel API.

In TicketPayloadModel2, `withSubtitle` passes the subtitle to `super.y(...)`. Judging by the CharSequence overload used elsewhere, that is probably the `id(CharSequence)` overload, so the subtitle becomes the model id. `withLastSync` and `withSource` both call `E()` before changing state. That call is the mutation guard, `onMutation()`. The purchase time takes part in `equals` and `hashCode`, so the guard has to keep firing before `setPurchaseTime`. The fix is to call the real names directly, `super.id(subtitle)` and `onMutation()`, and keep the same order and arguments. Adding alias methods would leave two names for the same thing.

The sibling models need the same treatment:
- `k`/`l` become `addTo`/`addWithDebugValidation`.
- `q` becomes `getDefaultLayout`.
- `P` becomes `createNewHolder`.
- `x` becomes `id`.
- `L` becomes `validateStateHasNotChangedSinceAdded`.
- `e`/`f` become `handlePostBind`/`handlePreBind`.

Any overrides still declared under the short names should probably get a look, so that they really override the base methods. Tests should pin down two things. First, in debug validation, changing a model after it is added still triggers the mutation error. Second, setting a subtitle gives the same id as calling `id(CharSequence)` directly.